The album post detail screen has no entry point that other screens can call. Its extra key is private, so callers cannot build a working launch intent themselves. Other screens need a simple, consistent way to open one album post's detail with that post passed along.

KtClassAlbumDetailActivity reads its album feed from an intent extra under ALBUM_FEED. That constant is private in the companion, so another screen cannot pass the post under the right key without copying the string. Other screens already expose a companion launcher that takes a Context plus the payload and builds the intent; KtApplyForMemberGAct does this. I'll follow that pattern here: a launcher taking a Context and a KtAlbumFeedVo that puts the post under ALBUM_FEED and starts the activity. putExtra with KtAlbumFeedVo only compiles if the type is Serializable or Parcelable, which probably holds but needs a look.

Unlike KtSearchResultAct, I won't add FLAG_ACTIVITY_NEW_TASK for a non-Activity context. Callers should pass an Activity, and any caller that doesn't needs checking. The share handler currently calls MiniProgramShare.getAlbumFeedPath(). It should read albumFeedPath as a property, which probably matches how MiniProgramShare exposes it now. That needs confirming. A test should check that the intent targets this activity and carries the same post back under ALBUM_FEED.